The per-event trace transitions are tied to the screen-load monitor and the old screen-load event types. A new startup-screen-load monitor and the user-action monitor need to drive the same trace-state transitions. The transitions should work with any monitor that holds the shared operators and with the unified performance event types.

Today ToEventStateLambda takes a ScreenLoadPerformanceMonitor and a FlowEvent.ScreenLoadEvent.ViewStateReady. It calls monitor.operators.onActivityPaused with the event's timestamp, passed as timestampMillis. That binding to one concrete monitor means the new startup screen-load monitor, which keeps two TraceStates per trace and applies the same operation to both, can't reuse these lambdas. The user-action actions have the same problem, since they reach into DefaultUserActionTracePerformanceMonitor.stateReducer. I'll type the monitor as TraceProcessorHolder, probably an interface exposing operators, so every monitor can supply these lambdas. ViewStateReady now comes from PerformanceEvent.TraceEvent2. A shared interface is simpler than duplicating a lambda class per monitor.

The reducer's timestamp parameter is now named eventTimestamp, so the named argument has to follow. ScreenLoadPerformanceMonitor and the other monitors probably need to implement TraceProcessorHolder, and the call sites that build these lambdas need a check. A test should pin down that invoking the lambda forwards the event's timestamp unchanged to onActivityPaused through the holder's operators.